The row-mapping code in RGameDao_Impl is harder to read than it needs to be. The query string for deleting all games, and the boolean and id columns read from the cursor, each go through throwaway local variables such as _tmp, _tmp_1, _tmpId and _query. These add noise and make it harder to check that each column lands in the right field. The DAO should read each of these values straight from the cursor into its target, with behaviour left unchanged: same SQL, same boolean rule, same id assignment.

Right now createQuery in the shared delete statement assigns "DELETE from rgame" to a local and then returns that local. In the cursor loop, victory and coin are each read with getInt into a temporary int, _tmp and _tmp_1, which is then compared against zero. The id is read into _tmpId and only then passed to setId on the RGame built from the other columns. None of these temporaries is used anywhere else, so they are pure indirection. The _tmp/_tmp_1 naming is especially confusing because the suffix has nothing to do with the column it holds.

I'll inline each one: return the string literal directly, write _tmpVictory = _cursor.getInt(_cursorIndexOfVictory) != 0 and the same for coin, and call _item.setId(_cursor.getLong(_cursorIndexOfId)). I'm keeping the boolean rule exactly as it is, 0 is false and any other value is true, and I'm keeping the comment that says so. I'm also leaving the nullable rank handling alone, because the isNull check has to come before the read so a NULL rank stays null. Folding that into one expression would hide why the order matters. The other string fields follow the declare-then-assign style too, but they don't carry a spare intermediate, so I'm not touching them.

Evaluation order doesn't change: setId still runs after the constructor, and each cursor column is still read once. A test should insert games with victory and coin both true and false, plus a null rank, then read them back through the query. It should check that the booleans, the rank and the ids come back intact, and that deleteAll still empties the table.